The launcher's app icon view and icon label view extend base classes with unclear names (e0_2, j1_2). This hides what they are and makes the widgets hard to understand or maintain. They should extend the standard AppCompat image and text view classes, with unchanged behaviour.

AppIconView extends e0_2, an opaque class in the androidx.appcompat.widget package. IconTextView extends j1_2 from the same package. From how they are used, these are probably the AppCompat image view and text view. AppIconView sets pressed states and draws an icon, which fits an image view. IconTextView holds a Drawable icon above a label, which fits a text view. I will point both at the real types, AppCompatImageView and AppCompatTextView, and update the imports.

The riskier choice would be a full rewrite of each class, so I am keeping the change to the superclass and imports. The siblings d_2 and y3_2 stay as they are for now. y3_2 still backs DOT_SCALE_PROPERTY. I still need to check every method the subclasses override or call against the AppCompat signatures. Any other subclasses or casts that refer to the old names probably need updating too. A test should inflate both views and confirm that pressed state, icon drawing and dot scaling behave exactly as before.